On the log period details screen, swiping a day to add a period or change the current period's end date hides the list while the request runs. If the request errors, or the server answers with a failure message, the list stays hidden. The user is left on a blank screen behind a "Whoops" alert, or with no feedback at all, and cannot retry. The list should come back whenever an add or edit attempt fails. Separately, the back button handler is not tied to the back button, so tapping it should go back reliably.

In onSwipeAction, the NoStart branch adds a period starting on the swiped day, and the NoEnd and StartEnd branches change the current period's end date. The Javadoc says the list becomes visible again only in a successful onNext, so the swipe path probably hides lvLogPeriodDetails before it sends the request. Each subscriber has two failure paths. The first is onErrorFinished, which only dismisses the loading dialog. The second is the else branch in onNext, taken when the response is not a success, which only shows the "Whoops" alert. Neither path touches the list, so it stays hidden. The success path calls setUserPeriodCallback and fetchUserPeriods, and the list is probably shown again once that fetch comes back.

The simplest fix is to set lvLogPeriodDetails to View.VISIBLE in all four failure spots: onErrorFinished and the else branch of onNext, in both the add subscriber and the edit subscriber. I could pull this into a shared helper or a common subscriber base, but the two subscribers are written inline and nearly identical. Four explicit calls keep each failure path readable and do not change the success flow. I also need to update the Javadoc so it no longer says "only in a successful onNext".

The back handler uses a bare @OnClick with no view id. ButterKnife probably cannot bind a bare @OnClick to any view, so backTapped may never fire or the build may fail. I bind it to R.id.btnBack, and it is still worth checking that this id exists in the layout. Tests should cover both subscribers. After a thrown error, and after a non-success response, the list should be visible and the loading dialog dismissed. A successful response should still trigger fetchUserPeriods, and tapping btnBack should call onBackPressed on the activity.